The generated serializer for the `Lane` model does not build against the kotlinx serialization API. Its descriptor setup and its encode and decode paths call short methods on `PluginGeneratedSerialDescriptor`, `Decoder` and `Encoder` that these types do not provide. The same problem affects the other news models' serializers. I want `Lane` to compile and to serialize exactly as before: the same eleven elements in the same order, the same optional flags, the `_links` wire name, and `id` and `items` still required. Without this the models module cannot build, and lanes cannot be read from or written to the feed.

Right now the `$serializer` for `Lane` registers its eleven elements through `generatedDescriptor.m(name, optional)`. `deserialize` gets its composite reader from `decoder.c(serialDescriptor)` as a `th.a_2`. `serialize` gets its writer from `encoder.c(serialDescriptor)` as a `th.b_2` and then casts it to `com.bumptech.glide.c_2` to call `I(...)` and similar methods. Neither `m` nor `c` matches a method on the descriptor, decoder or encoder types as they are used here, so these calls are the build break. The real entry points are `addElement` and `beginStructure`.

The smallest fix that keeps the method bodies intact is to call `addElement` with the same names and flags. In the decode and encode paths I call `beginStructure` and wrap the composite it returns in the existing helper types: `new th.a_2(...)` for reading and `new com.bumptech.glide.c_2(...)` for writing. What those helpers stand for is unclear from their names. Still, wrapping them means the rest of each method keeps working unchanged: `composite.v()`, the element loop, and the `elementEncoder` calls. I could rewrite both bodies against `CompositeDecoder` and `CompositeEncoder` directly, but that touches every element read and write and adds risk for no gain.

I still need to check two things. Both helpers must have constructors that take the composite. `c_2` must also be assignable to `th.b_2`, because the next line casts it back. The element order must not move at all, since the bit masks depend on index: `items` is index 5 (bit 32) and `thumbnailRatio` is index 10 (bit 1024). `PhotoGrid`, `InstagramURL`, `InternalTextLink` and `DateList` need the same treatment. `PhotoGrid` also needs `super()` moved to the first statement of its constructor. A test should round-trip a `Lane` through JSON, and check that a missing `id` or `items` still fails. It should also confirm that the `_links` key fills the links field and that the descriptor reports the same names and optional flags.